Two test classes, BreakpointsTest and SidebarTest, each build the same synthetic right-click mouse event by hand to open a list's context menu. Any tweak to how a popup trigger is simulated has to be made in every copy. The tests should share one way of doing it.

Right now rightClickToggleItem in BreakpointsTest and the call-stack test in SidebarTest each wrap a dispatchEvent in App.onEdt. The event is a MOUSE_PRESSED with META_DOWN_MASK at (5,5), click count 1, popupTrigger true and BUTTON3. Both copies are identical. Each file also imports MouseEvent only for this. App already holds the shared test helpers such as onEdt and waitFor, so a rightClick(Component) helper that dispatches that same event on the event thread belongs there.

I keep the event parameters exactly as they are, so the behaviour stays the same. The list selects the row under (5,5), which is the first row, and the popup still opens. The callers then reduce to a single call, and their MouseEvent imports go away. Taking a Component rather than a list type lets other widgets use it. No new test is needed. The existing ones should still confirm that the popup shows, that the toggle item is found, and that selected index 0 is set after the click.